The run method of DispatchRunnable is hard to read and review. Its switch branches use locals with meaningless numeric suffixes, such as traceMetric3, mutableLiveData2, sendAPIPostRequest2, bringgGeofence2 and waypoint2. The geofence circle's stroke colour is a bare integer literal whose meaning isn't obvious. Each branch needs readable, descriptive names that say what the value is for, and the colour should read as the colour it is. Behaviour must not change at all: the same requests, the same LiveData results, the same callbacks and the same circle appearance.

Each branch of run casts target, payload and extra to its own types and acts on them. The local names carry numeric suffixes that carry no meaning. In case 7 an upload through apiManager.addProfileImage goes into addProfileImage and the LiveData is mutableLiveData2. In case 8 the take-ownership response is sendAPIPostRequest and the LiveData is mutableLiveData3. Case 10 uses shiftApiManager2, responseCallback4 and sendAPIPostRequest2, case 12 uses bringgGeofence2, and the default branch uses waypoint2 and id2. Because of these names, a reader has to trace every cast to learn what each variable holds. The circle built near case 4 also calls strokeColor(-7829368), which says nothing to a reader.

My plan is a pure rename and one constant swap. I give each local a name that matches its role: account, imageBytes, resultLiveData and uploadResponse in case 7, ownershipLiveData, ownershipResponse and task in case 8, and apiManager, callback and pendingResponse in case 10. I swap -7829368 for Color.GRAY and add the android.graphics.Color import. That constant is 0xFF888888, and as a signed int that is exactly -7829368, so the circle's stroke does not change. I am not extracting each case into its own method, though the long switch suggests it. That would be a larger structural change, and it would mix a behaviour-neutral cleanup with decisions about method boundaries and fields such as longExtra. Keeping it to names makes the review trivially checkable.

The real risk is scope. Cases 2 and 3 have braces, so both can declare applicationProcessState and transportManager with no clash. From case 7 onward the labels have no braces, so every declaration there shares the enclosing switch block. That means a new name must not collide with any other local declared anywhere in that shared block, including the cases between 4 and 6 and case 9. bringgGeofence is the name I most need to check. Case 4 already uses a bringgGeofence for the circle radius, and I still need to confirm whether that one lives in a braced block before case 12 can reuse the name. The same check applies to task, waypoint, id, callback and apiManager. I also must not shadow longExtra, which case 12 assigns and which the circle's zIndex reads. The compiler will reject any real collision, but I want to pick names that are clearly unique rather than rely on that.

The existing comments stay as written. They describe behaviour that does not change: an upload counts as a success only when the refreshed user has a non-empty image URL, a body that parses as success but has no "task" maps to INVALID_TASK, network failures go to both errorCallback and the LiveData, and the waypoint stores the phone number with punctuation replaced. Case 10 still builds the kind-11 runnable from the renamed apiManager, pendingResponse and callback, so the hand-off to handleShiftResponse on the main thread is the same.

Nothing outside this file has to change. The renames are all locals, and Color is a framework class. I should confirm the new import does not clash with any other type named Color already imported in the file.

Tests should pin the behaviour that must not move. One test asserts that the circle's stroke colour equals -7829368, which is Color.GRAY. For case 7, tests cover three outcomes: a null or failed upload posts UPLOAD_FAILED, a successful upload with an empty URL also posts UPLOAD_FAILED, and a successful upload with a URL posts Success with that URL. For case 8, tests cover the INVALID_TASK, server-error and NETWORK paths. For case 12, a non-task geofence should still query with id 0. If these pass unchanged before and after, the cleanup holds.